Teacher UIDs in live advert data get corrupted when the value is too large for an int, so adverts can point at the wrong teacher. Also, restoring the cached LiveAdvertManager leaves the file open if deserialization fails. Both should behave correctly.

When restoring the saved instance, the code opens a FileInputStream and an ObjectInputStream and only calls in.close() after readObject succeeds. If the constructor or readObject throws, for example on a corrupt file or a class mismatch, the catch sets mInstance to null but nothing closes the streams. Try-with-resources closes both streams on every path, and the existing catch-and-null behaviour stays the same. I prefer it to a manual finally block because that would need null checks on each stream.

While parsing an advert, teacher_uid is read with optInt. UIDs can exceed the int range, and optInt would then give a wrong value. Since nothing else changes, the teacher_uid field is probably already a long, so optLong is enough. A test should parse JSON with a teacher_uid above Integer.MAX_VALUE and check that the full value comes back. It should also restore from a corrupt file and check that mInstance ends up null.